The favorites tab loader still reads RemoteConfigModel's popularSettingsModel and stylesRemoteConfigModel as public fields. Those config properties are now reached through accessor methods across the codebase, so this loader should read them the same way and keep loading favorites with the same config values.

LoadFavoriteTabCoroutine pulls the remote config from classicFavoritesViewModel.filters.getConfig(). It then reads two properties of that config as raw fields: the popular settings model, to get its enabled flag, and the styles config. From the styles object it takes markerColor, favoritesLayoutType and mainColor. Other places that read the same config, such as ScreenStateFactory, SportsEventsViewModel and ActionHandler5, now go through getStylesRemoteConfigModel(), getAuthSettingsModel() and similar getters. So this spot probably breaks or drifts from the model's encapsulated form, and it should match.

The fix is small. I call getPopularSettingsModel() and getStylesRemoteConfigModel() in place of the field reads. I leave the nested reads (enabled, markerColor, favoritesLayoutType, mainColor) as plain fields, because those inner models are not part of this conversion. Behavior should not change, since the getters presumably return the same objects. A test should confirm that the favorites tab state still carries the popular-enabled flag and the style colors and layout taken from the config.